In NotebookExportEntry.equals, the cast comparison object is called `cursor`. That name suggests a pagination cursor or iterator, which makes the field-by-field comparison confusing to read. The code should use a neutral, conventional name so the method reads clearly. Equality behaviour must stay exactly as it is.

Today equals returns false unless obj is an instance of NotebookExportEntry. It then casts obj to a local named `cursor` and compares five fields: chapterId, favorite, firstOpenedAt and lastActivityAt by `==`/`!=`, and note through i2.r. The name `cursor` carries no meaning here and reads like a paging token. The same kind of misleading local (`bundle`) shows up in FeedbackOutboxPage.equals, and `set` becomes `practisedIds` in ExamItemComposable. I'll rename the local to `other`, which matches the usual equals idiom and what FeedbackOutboxPage will use.

This is a rename only. The instanceof guard, the order of the comparisons, the use of i2.r for note, and hashCode all stay the same. A test should pin down that equals still returns true for identical entries and false when any single field differs. That matters most for note, the one field compared through i2.r rather than directly.